Tapping a help dialog row builds its own view intent to open the row's web page, separate from how the launcher opens links elsewhere. Help links should open through the launcher's shared URL-opening path so they behave the same as other links.

Right now HelpLinkAction.invoke logs the row's label through Analytics.logEvent on the presenter's analyticsLogger. It then builds an ACTION_VIEW Intent from Uri.parse(url) and passes it to ResultUtils.startActivity with the holder's context and a null third argument. That is a one-off way to launch a URL. Any handling the launcher's common path gives, such as what happens when nothing can handle the link, probably does not apply here. I will send the call through LauncherUtils.openUrl with the same context and url. I still need to check that it exists with that signature and what it does when the url is malformed or no activity resolves.

Once this action stops building the intent itself, the android.content.Intent and android.net.Uri imports are no longer used and should go. Analytics logging and the Unit return stay as they are. A test should check that invoking the action logs the label once and then asks the shared opener for exactly the row's url, using the holder's context.